The binder classes in com.zenmeto.buoyient.db cannot compile against SyncDataQueries. Each binder takes one of the sync_data query objects, such as getData, getAllData, getDataBySyncStatus, getClientIdByServerId and the voided-filtered variants, so it can read the query's parameters and bind them to a SqlPreparedStatement. Today the query classes are hidden inside SyncDataQueries, and the binders also name them without type arguments. The module should build, with each binder able to read its query's fields, and the query types should not become part of the public API.

SyncDataQueries declares each query as a private inner class: GetDataQuery, GetClientIdByServerIdQuery, GetServerIdByServiceAndClientIdQuery, GetAllDataQuery, GetDataBySyncStatusQuery, GetDataExcludingVoidedQuery and GetDataBySyncStatusExcludingVoidedQuery. Each takes a mapper and is generic in out T. A private nested class in Kotlin is visible only inside its containing class. The binders are separate internal classes in the same package, so they cannot name these types. They also refer to them as bare SyncDataQueries.GetDataQuery and so on, which Kotlin rejects for a generic class. That gives two compile errors per binder.

I'll raise each query class to internal. That matches the binders' own visibility and is the smallest widening that lets them compile. Making the classes public would expose them to library consumers, along with their public vals such as service_name, client_id and sync_status. Internal caps those members at module visibility. The other option would be to fold the binding back into each query class and drop the separate binders, but the binders already carry the placeholder-order documentation, so I'll keep them. In each binder I'll write the constructor parameter as a star projection, for example GetDataQuery<*>. A binder only reads the bound parameters and never touches the mapped result type, and because T is declared out, the star projection costs nothing.

Because these are inner classes, each query instance still holds its enclosing SyncDataQueries, and the binders only keep a reference to the query. I'll make the same change to all seven classes and their seven binders. Any other code that names these types still needs a look, probably where the queries invoke their binders. Beyond compiling, a test should feed each binder a query and record what lands in the prepared statement. It should confirm the order the binder comments describe: service_name first, client_id and server_id after it for getData, and service_name, sync_status, limit for the sync-status variants. The null case for server_id should be checked too.